The main screen's message-button click handler, the tab listener and the initial tab selection in `MainActivity` use an odd style. There is a space before call parentheses, `MainActivity. this` is split, and an `Intent` variable is declared null and then reassigned. The code should read cleanly and match normal Java formatting, with no change in behaviour.

The click handler checks `MyApplication.getInstance().getCurrentUser()`. If there is no user it starts `LoginActivity`, otherwise it starts `PushMessageListActivity`. The radio group listener forwards `checkedId` to `showFragment`, and `rg.check(R.id.radio0)` selects the first tab after the fragment transaction commits. None of this logic is wrong. The spacing in calls like `startActivity (…)` and `showFragment (…)` and the split `MainActivity. this` are only noise, and `Intent intent = null;` followed by an assignment adds a pointless line. I'll close up the spacing, join `MainActivity.this`, and declare the intent with its value in one statement.

This is cosmetic only. I'm not touching the call order: the comment explains that the listener has to be registered before `rg.check` so that tab 0 actually shows, and that order stays the same. The branch targets and the `orderCreatSuccCallback` setup stay the same too. No other file needs changes. There is no behaviour to test beyond confirming the project still compiles and that the login and message-list navigation and the initial tab still work.